The ride history screen crashes when the server answers without a body, as it does on an error status. The list is never shown. Instead of crashing, the screen should handle such a response the same way it handles a failed request.

In Job_history the onResponse callback logs the response and then calls response.body().size() straight away. When Retrofit gets a non-2xx status, body() returns null, so that call throws a NullPointerException. It happens before the progress bar is hidden or the list is shown. The cause is simply that the body is never checked.

The callback already has an onFailure path for network errors. I'll guard for a null body at the top of onResponse, send it to onFailure with an Exception("Something Went wrong"), and return. That way the user sees the usual failure handling and I don't write a second error UI. I'm checking only for null, not for an empty list. An empty ride history is a valid result, and the code after the check presumably deals with it, though that's worth confirming. The other screens that make the same unchecked body() calls get the same null guard, plus an empty-list check where they read the first item. A test should check that a null-body response ends up in onFailure without a crash, and that a non-empty body still fills the list.